The cash history screen, reached from the balance screen, always shows empty lists. Its exchanges tab (mibi to diamond) and its withdrawals tab never load any records, so users cannot see their past exchanges or withdrawals. Both tabs should show the user's real records from the server.

CashHisFragment reads its "tag" argument, where 0 means exchanges and any other value means withdrawals. It then sets a CashHisAdapter on the RecyclerView and does nothing more. Its own comment says that no request in the app lists these records, so the list stays empty. The fix is to add a form-encoded POST to the CommonService interface at api/cashHistory that sends the tag and returns a CashHis bean. CommonModel gets a matching method that goes through check(), the same way the other calls like wearPack do. The fragment then calls it through RxUtils.loading with an ErrorHandleSubscriber and hands getData() to adapter.setNewData. Sending the tag to the server, instead of fetching everything and filtering on the client, keeps the one adapter and fragment design and follows the existing endpoint pattern.

The CashHis bean and its getData() probably still need to be added. The fragment's comment should be updated too. A test should sign in as seed user 2 and open the history from MoneyActivity. It should wait until both tabs have rows, then check that the exchanges tab has exactly one "-0.5米币" row and that the last withdrawal row reads "提现" and "-1米币".